In the review score-point list, the per-point score inputs misbehave once rows scroll and get recycled. Typing in one score box can show or hide the clear button on a different row. A clear button can also stay visible on a row that is not selected or has an empty score. Each row should react only to its own input, and its clear button should match that row's current state.

In ReviewScorePointListAdapter's bind method, every bind adds a fresh anonymous TextWatcher to holder.itemScorePoint and never removes the old one. A recycled row therefore collects watchers, each capturing the position it was bound with. The setText call during bind also fires whatever watchers are already attached, so stale ones toggle itemClearScore for the wrong position. On top of that, the clear button is only ever set to VISIBLE when the text is non-empty and selectedIndex == position. There is no else branch, so a recycled row can keep a visible clear button it should not have.

My fix is to keep the current watcher in a new scoreWatcher field on PointViewHolder. I remove it before setText, so populating the field does not trigger it. Then I build the new watcher and attach it after the visibility logic. I also add an explicit GONE branch. Removing a null watcher on first bind should be harmless, but that is worth confirming. ScorePointListAdapter has the same pattern and gets the same treatment. A test should scroll enough rows to force recycling, edit one input, and check that only that row's clear button changes and that unselected rows show no clear button.